WallpaperDialogListener looks up its toast and log messages by raw numeric resource IDs. A reader can't tell which message is which, and the numbers break silently if resources are regenerated. The listener should refer to its success and failure strings by name, and its behaviour should stay the same.

Right now onClick calls setBitmap and, if that returns, shows a StyledToast built from getString(2131886189). On IOException it prints the stack trace and shows getString(2131886093) as a toast, then logs that same message at verbose level. Those literals are generated resource IDs pasted in as ints. They tie this file to one build of R and hide meaning. I'll import the app's R class and use R.string.wallpaper_applied and R.string.wallpaper_not_set. The other listeners use the same failure ID, so it makes sense to map it to the same name there.

The numeric values in StyledToast.makeText stay as they are, since they aren't resource IDs. This file only needs the import added. I need to confirm that both string names exist in the resources and resolve to the texts the old IDs pointed to. A test should check that a successful setBitmap shows the applied message and that an IOException shows and logs the not-set message.